The view binding class for the Om05 result screen (oil/moisture results) cannot be used in its current state. Its lookups call helpers with unclear one-letter names instead of the ButterKnife utility methods used elsewhere. It also never implements the release step that its Unbinder interface requires. As a result the screen's views, the recommended-product button and its click handling cannot be bound or released reliably. The binding should find every required view by its layout id with a clear error naming the field, and it should fully clear its references and click listeners when the fragment is torn down.

Right now the constructor of Om05Fragment_ViewBinding assigns every field except btnProduct through Utils.a(source, id, description, type). The product button goes through Utils.b(view, id, description, Button.class), after the button is fetched with Utils.findRequiredView. What a and b mean is unclear. The one call that already uses a readable ButterKnife name, findRequiredView, sits right next to them, so the file mixes two vocabularies. The class declares that it implements Unbinder but has no unbind() method, so it cannot satisfy the interface as written. Om04Fragment_ViewBinding and Ph04Fragment_ViewBinding have the same problem with a and b_2.a, so this is one part of a wider cleanup.

For the plain field lookups, the matching ButterKnife call is findRequiredViewAsType. It locates the id in the source view and checks the type. It raises an error using the quoted description, such as "field 'txtSkinType'", when the view is missing or has the wrong type. For the product button, the view is already in hand, so the right call is castView, not a second lookup. That keeps the existing design where one lookup serves both the btnProduct field and the debounced click target stored in recommendedProductView. I'm not rewriting the button path to call findRequiredViewAsType again. That would look the id up twice and split the field from the click target.

The ids stay exactly as they are. In particular, captureLayout stays bound to R.id.capture_layout, even though Om04 uses R.id.captureLayout. The existing comment warns that the two layouts are not interchangeable, so I won't "harmonise" them. The field-to-id pairing also has to line up with Om05Fragment, whose @BindView annotations are getting explicit ids. For example, waveMoisture pairs with R.id.wave_tzone_moisture and waveOil with R.id.wave_uzone_moisture. I'll keep that mapping even though the names look swapped.

unbind() follows the usual ButterKnife shape. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. Next it nulls each of the twelve bound fields on the fragment. Finally it detaches the click listeners and drops the stored views. There are two of those. One is recommendedProductView. The other is careMethodView, which the constructor probably wires to a second debounced click handler further down. I need to confirm that field is declared and assigned before relying on it in unbind, otherwise the call will fail with a null reference. Clearing the listeners matters because the DebouncingOnClickListener's anonymous class holds the fragment. Leaving it attached would keep the fragment reachable after its view is destroyed.

Beyond this file, the fragment itself needs its @BindView annotations to carry real ids. Its lifecycle calls need readable framework names: getContext, getArguments, getActivity, getFragmentManager and onOptionsItemSelected. That work is going on alongside this change. Other binding classes need the same switch to findRequiredViewAsType/castView and proper imports of butterknife.internal.Utils and DebouncingOnClickListener. Whatever holds the Unbinder returned by ButterKnife.bind in Om05Fragment should be checked to make sure it calls unbind in onDestroyView. I haven't verified that.

A test should inflate the Om05 layout and bind it. It should assert that every field is non-null and of the declared type. It should assert that a click on btn_recommended_product reaches openRecommendedProduct, and that a rapid double click fires only once. It should then call unbind and check that every field is null and both views have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared." A layout missing one id should fail with a message naming that field.